The test helper that counts how many of a book's chapters sit in the disk cache exists twice. One copy in BookShelfTest takes a book array. A second copy in FindBookTest takes a name and an author. Both run the same query against the cache table. ShelfRulesTest borrows the BookShelfTest one through a static import. I want a single shared way to count cached chapters that any test can use, so the query lives in one place and the test classes stop depending on each other for it.

Right now BookShelfTest.cachedChapters(String[] b) and FindBookTest.cachedChapters(String name, String author) each open a Cursor on the disk cache's sqlite. Each counts rows in the cache table whose summary matches LIKE name + author + "%", because AppMain tags cached chapters with name + author + title. ShelfRulesTest statically imports the BookShelfTest version and passes B1 and B2 whole. The two are duplicates with different signatures. If the tagging scheme changes, one copy could easily drift from the other.

All these test classes extend AppTestBase, so the natural home is a protected static cachedChapters(String name, String author) there, with the query moved over unchanged. FindBookTest already uses the name/author form, so I delete its copy and its Cursor import. I keep the array overload in BookShelfTest as a thin delegate, passing b[1] and b[2], so its own call sites don't need touching, and I drop its Cursor import too. In ShelfRulesTest I remove the static import and call the inherited method with B1[1], B1[2] and B2[1], B2[2]. Those are the same elements the old helper read, so the counts it checks (5 and 4 after caching, 5 kept for B1 and 0 for B2 after deletion) mean exactly what they did before. Nothing about behaviour should change. The existing assertions are the check that the refactor is faithful.